The date format editor's panel no longer matches the layout builder's API. The builder's methods for adding columns, rows, gaps and spanning components have been renamed or merged, so this editor's panel code has to move to the current calls. The panel should look and behave exactly as before: two pattern fields, their examples, and the description label beside them.

Today `buildPanel` sets up the grid with `addComponentColumn`, `addGapColumn`, `addGrowColumn` and `addWideGapColumn`, then adds component and gap rows with `addComponentRow`/`addGapRow`. That gives two column groups (component, gap, grow) with a wide gap between them, and three component rows split by gaps. The description label is placed with `addSpanning` at 4, 0 over 1 by 7. The builder is moving to one shared vocabulary: `addColumn`, `addColumnGap`, `addFillColumn`, `addRow`, `addRowGap`, and a single `add` overload that takes span arguments. The old names are probably going away, so this caller needs updating along with the other panels that use the builder, such as the accelerator panel and the merge dialog.

I map each old call to its new one in the same order, so the track indices the cell placements rely on stay the same. The one call I can't match by name is the wide gap between the two column groups. At that spot I use `finishRow()`. I still need to confirm that it produces a track with the same separation as before, and doesn't shift the column count. If it did, the 1×7 span on the description label would no longer cover the intended area. For the label I drop `addSpanning` and use the span overload of `add`, since no separate spanning method is needed. A test should check three things: the panel builds, the fields and examples land in the same cells, and the label still spans its seven tracks.